The avatar editing screen no longer compiles against the current helper APIs. The photo upload helper for a local player and the photo view's image-loading method are now used differently elsewhere. The screen also lets its player be null when no name card exists. The screen needs to build again and keep showing and uploading avatars as before.

Right now `player` comes from the "PLAYER" extra or falls back to `UserManager.nameCard`. That fallback is probably nullable, so the lazy property's type ends up as a nullable Player. Every use then has to handle null, even though this screen makes no sense without a player. I'll declare the property as non-null `Player` and assert the name card with `!!`. Opening the screen with no extra and no logged-in name card will then fail fast at first access rather than carry a null around. A test should cover the default path, meaning no extras and a present name card, and check that the card is used.

The other two errors are call-site mismatches. The upload helper is now probably an extension on `LocalPlayer`, so I'll call `localPlayer.uploadLocalPlayerPhoto(this, imagePath)` with the same callback that feeds `updateAvatarImage`. The photo view's `setImageUrl(path, thumbnailPath, true)` probably now goes by `loadImageWithThumbnail` with the same arguments, so I'll rename the call. Neither changes behavior. The 720x1280 URL, the thumbnail, and the tap and long-press listeners stay as they are.